The layout binding base classes, FrameTextBinding among them, extend an unclear base type, U.h, rather than the standard data-binding class. The app's inflation and binding machinery needs them to be real data-binding bindings, so they should behave and construct like ordinary data-binding classes.

FrameTextBinding holds a button, a frame and three text views, all set once in the constructor. It extends U.h and calls super(view, 0). That name says nothing about what it is, and as far as I can tell it doesn't plug into androidx data binding. The mapper returns these bindings as ViewDataBinding, and DataBindingUtil.inflate expects the same type, so the hierarchy has to be ViewDataBinding. The fix is to extend ViewDataBinding and call its (component, root, localFieldCount) constructor. I pass null for the component and keep 0 local fields, since this layout observes no LiveData. The quiz base differs: it uses 2 fields, one for the question and one for the answers.

The same change applies to ButtonFrameBinding, ButtonRecyclerBinding, ProgressWebBinding and CollapsingAppBarBinding. The concrete subclasses, like FrameTextItemBinding, probably still need their abstract ViewDataBinding methods (executeBindings, hasPendingBindings and the rest) checked. A test should confirm that inflating the result layout returns a FrameTextBinding whose fields match the inflated views.